The existence checks on the main menu page object, for the logout link, the customers, products, orders and suppliers links and the message field, always report true, even on the logon page where no menu is shown. Any test that relies on them to confirm that a link is missing is therefore worthless. Each check should report false when its element is not on the current page and true when it is. Tests can then assert that the menu is absent before logon as well as present after it.

Right now each exists method compares its annotated field against null. PageFactory.initElements fills every field with a proxy before anything is looked up, so the field is never null and the comparison is always true. The proxy only searches the page when it is first used, and if nothing matches it throws NoSuchElementException. That throw is the real signal of absence, and the current code never triggers it.

So I'll add a private static helper, isPresent, that calls a cheap method on the element and treats NoSuchElementException as "not present". I'm using getTagName because it has no side effects and still forces the lookup. The other option the page suggests is to switch each field to a List<WebElement>, like roles, and check whether it is empty. That would change the field types and every click method that uses them. Catching the exception keeps the fields and click methods as they are. The fields carry @CacheLookup, as roles visibly does and the others probably do too. A cached proxy keeps the element once it is found, so the check is only reliable on a fresh page object. I'll put the reason the null check fails into the helper's comment. I also need to import NoSuchElementException from the org.openqa.selenium package, not java.util.

The test should build a new MainMenuPage on the logon page, call initElements, and assert false for all six checks: the customers, products, suppliers, orders and logout links and the message field. The existing tests after logon should still pass, since they cover the true case.